The client keeps two separate static references to the current scene holder: the one on ScriptOpcodes2 and the one on FlagSnapshot. Code reads and writes whichever one it happens to name. Region loading, ground items, sounds and animated-object placement can end up looking at different holders. For example, a value is read from one and stored back into the other. Object animations added through addLocation may therefore attach to a stale scene instead of the one just loaded. Every scene access should go through one canonical holder, so all parts of the client see the same world state.

Today addLocation reads the tile grid from ScriptOpcodes2.dlHolder. For each layer it swaps a renderable for a new DynamicObject. The layers are walls, wall decorations, interactive game objects and floor decorations. Every one of those DynamicObject constructions also gets ScriptOpcodes2.dlHolder as its first argument. So both the tile lookup and the owner recorded in each animated object come from that field.

The trouble is that the holder is not referenced in just one way. Elsewhere the same scene state is reached through FlagSnapshot.cursorSprite. The scene loader shows the mismatch plainly: it builds resultValue from a field on dlHolder, then writes the finished value into a field on cursorSprite. Region rebuilding, ground-item stacks, scene commands, area sounds and the loader's assertions each pick one name or the other. Unless both statics are guaranteed to point at the same object at every moment, this code can attach animations to a scene that is no longer current. I don't want to rely on that guarantee. I want a single reference, and FlagSnapshot.cursorSprite is the one the loader already writes into, so I am standardising on it.

I considered keeping dlHolder and making it an alias that is assigned whenever cursorSprite changes. That keeps two sources of truth and only moves the sync problem somewhere else. I also considered passing the holder into addLocation as a parameter. That would change the signature for every caller and widen the change well beyond this file, for no real gain, since all callers want the current scene anyway. So the body of addLocation switches every read to cursorSprite and leaves its parameters, guard checks and type dispatch exactly as they are.

Nothing else in the method should move. The wall and decoration branches still build the same orientation variants: orientation + 4, orientation + 1 & 0x3, and 4 + (2 + orientation & 0x3). Floor decorations are still always built with type 22, while the listener still gets the passed type. Grid.onObjectUpdated is still called with the original arguments, and the return is still true on every branch that does its work. The guard comparisons against -1272844863 stay where they are. The only behavioural difference should be which holder object supplies the grid and is stored in the new DynamicObjects.

The rename reaches well beyond this file. Every other use of ScriptOpcodes2.dlHolder needs the same swap, including region rebuilding, ground-item add and remove, scene command dispatch, area sound queueing, and the loader's assertion that the holder equals the actor being loaded. Field names on the holder have to line up too. One place uses a stacks array and another uses groundItems for the same per-tile deques, so both need to become groundItems. Values read off the holder should use plane wherever plane is what is meant. I still need to search the project for any remaining dlHolder reads before I consider this done, because a single stray one brings back the split.

A test should load a region, then call addLocation for each layer: wall, wall decoration, game object and floor decoration. It should assert that the grid consulted is cursorSprite's grid and that each new DynamicObject holds exactly cursorSprite as its owner. It should also pin down that the diagonal-both decoration case still gets both renderable1 and renderable2 replaced. Finally, it should check that a type matching no decoration shape still reports true and still notifies the listener.